When deserializing a GPLong, readExternal silently swallows any failure to load the native object, so the caller thinks it succeeded and the object quietly keeps its old proxies. Load failures should reach the caller as an IOException, and a successful reload should not leave the previous native references held.

Right now readExternal asks PersistHelper to load the reference for the fixed GUID and then builds the six proxies from it, ending with persistStreamProxy. The whole block sits in a catch of Exception with an empty body, so any error is dropped. The comment even says so: the proxies keep their earlier values. A caller of ObjectInput-based deserialization has no way to tell the object is stale. Also, when the load does succeed, the old proxies are just overwritten without being released, so whatever native references they held probably leak.

The fix is to wrap the caught exception in an IOException, which readExternal already declares, and to call release() right after the load succeeds and before the proxies are rebuilt. Putting release() after load means that if the load throws, the object stays intact rather than half-torn-down. If a proxy constructor throws after release(), the object is left released, and that error now propagates too. I should check that release() is fine to call on a freshly constructed instance whose proxies may be null. I also need to update the comment. A test should make load fail and assert that an IOException is thrown with the original cause.